When the live radio fetch fails, for example because the network is down, the source still ends up ready with zero radios. Nothing looks wrong, and listeners waiting for readiness hear success. A failed fetch should end in the error state and tell waiting listeners it failed, so the service can show its connection error.

Right now `MusicDatabase.getAllLiveRadios` catches any exception and returns an empty list. `FirebaseMusicSource` can't tell that apart from an empty collection, so it maps zero radios and finishes in `STATE_INITIALIZED`. `STATE_ERROR` is never reached from a real failure. The only way to reach it today is to set the state by hand, which is what the service test does. I'll make the database return null on failure and keep an empty list for a truly empty collection. The source will bail out on null and set `STATE_ERROR`. I'm not adding a separate exception path because the nullable return is the smallest signal that keeps the two cases distinct.

The fetch runs on the IO dispatcher. The later terminal state is what notifies the queued listeners, so I'll set the error on the main thread to match. Callers that expect a non-null list need updating, and that includes a test that now uses `!!`. Tests should check three things: a failed fetch ends in `STATE_ERROR`, the waiting `whenReady` listener gets exactly one false, and `liveRadios` stays empty. A service-level test should also drive a real failed fetch and check that the network error snackbar shows.